Logging call sites use the class-name tag helper inconsistently, some with a receiver and some with an argument. Some also call log methods that are not real Timber levels, such as `b(it)` in the `TagDetailViewModel` header error handler. Tagging should be uniform, and load failures should be logged at error level.

In `TagDetailViewModel`, the error callback of the header subscription tags Timber with `this.getSimpleClassName()` and then calls `.b(it)`. That is not a Timber level method. The failure is meant to be reported as an error, so the right call is `e(it)`. Elsewhere the same helper appears in several forms: as `getSimpleClassName()`, `this.getSimpleClassName()` and `getSimpleClassName(this)`. There are also odd calls like `Timber.t(...)`, `.j(...)` and `.a(...)`.

I'm moving every site to the property form `simpleClassName` from the same logs manager package, with `this.simpleClassName` where a receiver is already written. I'm also mapping each stray method to the level that fits its context: `e` for error handlers, `i` and `d` for lifecycle traces, and `tag` in place of `t`. This is an import swap plus the call change in each file, and other callers still need a look. Resetting the progress view in the error path stays as it is. A test should check that a header load failure logs at error level under the class's simple name and still hides progress.